In CustomAudioManager, the lookup methods getMediaById and isInternalUri name their parameter contactId. The value is really a MediaStore audio media id, and it is matched against MediaStore.Audio.Media._ID in the internal and external audio stores. The misleading name suggests callers should pass a contacts-provider id, which invites mistakes and makes the code harder to read. The parameter should carry a name that says what it is, with no change in behaviour for existing callers.

Both methods take a numeric id and build a selection string that compares it against MediaStore.Audio.Media._ID. getMediaById first queries INTERNAL_CONTENT_URI with I_COLUMNS. If the cursor is null or empty, it closes it and queries EXTERNAL_CONTENT_URI with E_COLUMNS. isInternalUri queries only the internal store and returns false when nothing comes back. Nothing in either method touches contacts, so calling the argument contactId is simply wrong. It probably came over from similar contact-handling code. Someone reading a call site could easily assume a contact's row id belongs there.

I am renaming the parameter to mediaId in both signatures and at each place it feeds into a selection string. That is the whole fix. A parameter name is not part of the Java call signature, so callers compile unchanged, and the queries, column sets, sort order and fallback logic stay exactly as they are. I am keeping the asymmetry between the two methods: getMediaById takes a long and isInternalUri takes an int. Widening the int would be a separate change to the API, and call sites would need a look first. The doc comment above getMediaById already speaks of "the id" generically, so it needs no edit.

Because behaviour does not change, a test only needs to confirm that the code still builds and that lookups by a known internal or external media id return the same results as before.